The launcher screen is getting its own Robolectric tests, and they need the same helpers the overlay service tests use today. They need to pump the main looper until the app's background posts land. They need to find the subtitle overlay views that were added to the window manager. They need to count the pixels an overlay actually draws. Right now all of these live as private members of the service test class, so the new tests would have to copy them. The goal is one shared set that both test classes use, with the service tests behaving exactly as before.

OverlayServiceTest keeps several private helpers. `until` idles the main looper, polls a reader every 10 ms, and fails with "timed out" after 10 seconds. `untilTrue` wraps it for boolean conditions. `overlays()` pulls the ShadowWindowManagerImpl from the service's WindowManager and keeps only the SubtitleView entries. `ink()` draws the single overlay into an ARGB_8888 bitmap and counts the non-zero pixels. None of these depend on the service except through its Context, so they can stand on their own.

The activity tests need at least the overlay lookup, to check that one overlay exists after the permission comes back. They will probably want the looper pumping too. Copying these into each class would let the two sets drift apart, so I'm moving them to top-level functions in a test-only file in the same package. `overlays` takes a Context, so the service and the activity can both pass themselves. `ink` becomes an extension on SubtitleView rather than a method that assumes there is exactly one overlay. The caller keeps `.single()`, so OverlayServiceTest still fails if the count isn't one.

Inside the service test I keep thin private wrappers, `overlays()` and `ink()`, so the existing tests read the same. `nextFrame` now resolves to the shared `until`. The imports that only the moved helpers used can go: Bitmap, Canvas, Looper, WindowManager, Shadow, ShadowWindowManagerImpl. `assertNull` also appears to be unused, so that import goes as well. The pixel counting needs native graphics, so the doc comment should say so. Test classes that call `ink` must keep @GraphicsMode(NATIVE), as both classes here do. The service tests themselves should pass unchanged. The new activity test also confirms that `overlays(activity)` finds the overlay through the activity's context.